Deleting a digital key by VIN for a user does nothing today: after `deleteDkByVin` the key is still in the local key database and still turns up in lookups. Removing a key by VIN and user should actually remove that stored key.

`deleteDkByVin` builds a fresh `DKInfo_DB` holding only `vin` and `userId` and passes it to `iw.deleteDkInfo`. An entity delete of that kind probably matches rows on the primary key, which for these rows looks like the dkId. The bare object carries no dkId, so the delete matches no row, and the exception handler stays silent. I could add a raw delete-by-VIN-and-user query, but that means touching the DAO. Instead I fetch the stored row through `iw.getDkInfoByVinAndUserId`, passing the sensitive key from `MemoryCache`, and then delete that row. The full stored entity carries the real key, so the existing delete works.

The lookup answers through a callback, so the delete now runs later, not before `deleteDkByVin` returns. If no row matches, the callback gets null and I skip the delete. I still need to check whether any caller relies on the delete having finished when the call returns. The test should store a key, delete it by VIN, let the main looper idle, and then assert that a lookup by dkId returns null.